In the banner ad listener, the random index that picks a course is named `UserRand`. The name suggests something about a user, not a position in `RootApp.courses`, and it breaks Java naming style. Anyone who reads the banner code stumbles on it. The variable should have a clear name that says it indexes a course, and behavior must not change.

Right now the listener draws one random int with `nextInt(RootApp.courses.size())` and stores it in `UserRand`. That single index feeds the banner title text, the description text, the Glide image load into `banner_logo`, and the `BannerClickListener` on `rel_banner_ads_click`. The comment already explains that one index serves all four, so that the click matches what is displayed. The variable's name is the only thing that hides this. I'll rename it to `courseIndex` and change every use. I won't introduce a helper or cache the course object, because this is a cleanup in the same spirit as the other renames I'm making elsewhere, and behavior has to stay the same.

The known edge cases stay as they are. An empty course list still makes `nextInt` throw. A null title still shows as "null" because of the `""` concatenation. Only the null title is already documented in the comments, and I'm not touching either one. A check should confirm that the title, description, image and click target all still refer to the same course entry.